The null-handling branches of the setters in TabCfrettef, and similar classes, write their zero defaults with explicit casts such as (double)0 and (long)0. These casts are redundant and clutter the code. They also trigger unnecessary-cast warnings in the IDE and static analysis, which hides real warnings. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: a null argument still sets the matching Null flag and stores zero.

In setVlrOriginal, setVlrDesconto, setVlrSaque and setVlrFinal, a null argument sets the matching Null flag to true and assigns (double)0 to the field. setNroCnpjRedeAdquirente does the same with (long)0. The non-null branches store the rounded value, or the value passed in. Writing a plain 0 only compiles if these fields are primitive double and long, because an int literal cannot be boxed into a Double or Long. So I should confirm the field declarations before relying on that. If they are primitives, widening the int literal 0 gives exactly 0.0 or 0L, and the stored value is the same as before.

I am keeping this narrow. The (double) cast on the FglDouble.round result in the else branches stays, because whether it is redundant depends on what that method returns. That needs its own look rather than being folded into this cleanup. I also leave the Null flags and the rounding to two places alone.

The same pattern probably appears in sibling table classes, so I will apply the same edit wherever a zero default is cast to a primitive field's own type. Each class needs the same field-type check. A small test can pin the behaviour: passing null to each setter sets the Null flag and makes the getter return zero, and passing a value such as 1.005 still goes through the existing rounding. Both should hold before and after the edit.